In EditTextActivity, the field that holds the text being edited is named `context`. On Android that name reads as a Context object and misleads anyone reading the code. The field should get a name that says it holds text content. Behaviour stays exactly the same, including the intent extra key callers send.

The activity keeps the incoming text in a String field called `context`. It fills that field from the intent extra of the same name. For the "my_email" flag it swaps '#' back to '@', then hands the value to the EditText and puts the cursor after the last character. In an Activity, a field named `context` is easily taken for a Context. That hurts readability across the module, which is getting the same clean-up elsewhere: `nameTv` is becoming `nameEt`, `postType` is becoming `keyIndex`, and `custom_pic` is becoming `shadeDialog`. So I am renaming the field to `content`.

The intent key "context" must stay as it is. The activities that launch this one probably pass that key, and changing it would silently drop the text. So only the field and its uses change. The "my_email" path still relies on the extra being non-null. A test should check that the text and the '#'-to-'@' swap come through unchanged.